Two tests pull a SwipeRefreshLayout down to make its list reload: the inbox test in MessageTest and the approvals test in ApprovalTest. Each one copies the same touch gesture, with a down event, ten moves and an up, and then ends the spinner's settle animation by hand. The copies have already drifted. The approvals copy never checks that the layout actually went into refreshing. The pull-to-refresh step should be written once, used by both tests, and give both of them the same check, so that later changes to the gesture are made in a single place.

Right now MessageTest builds the gesture inline. It sends ACTION_DOWN at (100, 10), ten ACTION_MOVE events that each go 100 pixels lower, and ACTION_UP at y 1010. It then asserts swipe.isRefreshing and calls onAnimationEnd on the private mRefreshListener, which it reaches through the reflective field helper. It has to do that because no frame is drawn in these tests, so the settle animation never finishes on its own, and its end is what starts the refresh. ApprovalTest has the same code except for the isRefreshing assertion. To get it, that file imports SystemClock, MotionEvent, Animation and field from the message test package.

I'll move the sequence into a top-level pull(swipe) function next to field in the message test file, keeping the assertTrue on isRefreshing and the call to the listener. A top-level function fits because ApprovalTest already imports field from that package this way. The other option is a method on AppTest, next to the signIn changes going in now. That would drag SwipeRefreshLayout and reflection on support-library internals into the base class, and only these two tests need them. After the move, ApprovalTest imports pull instead of field, drops the three Android imports it no longer needs, and calls pull(swipe). MessageTest calls pull with the inbox fragment's swipeLayout and keeps its SwipeRefreshLayout import for the new function's signature.

The behaviour change to watch is that ApprovalTest now gains the isRefreshing assertion. If that list's layout won't start refreshing from this gesture, the test fails at the pull instead of at the later waitFor. That is the check I want both tests to have. After pulling, the tests still wait on their own outcomes: 12 rows with 通知10 on top in the inbox, and a hidden list with the spinner stopped in approvals.